When loading the shop's address list fails, the address manager screen shows nothing: no message, and the list does not refresh. Also, after coming back from the address editing screen, the old entries can linger until the reload finishes. The user should see the failure reason, and the list should stay consistent with the data.

The failure callback of `getShopAddressList` in `AddressMangerActivity` is empty, so a network or server error leaves the user looking at a stale or blank list with no explanation. In `onActivityResult`, for request code 1008 the code clears `addresses` and then calls `loadAddresses()`. It never tells the adapter the backing list has shrunk. Until the reload's success path (which probably notifies) runs, the RecyclerView's view of the data disagrees with the list. If the reload then fails, it stays out of sync, which risks a stale display or an inconsistency crash.

So in the failure callback I notify the adapter and show `msg` in a short Toast. In `onActivityResult` I notify right after clearing, so the cleared state is shown immediately whatever the reload outcome. I could skip clearing before reloading instead, but then a failed reload would leave stale entries shown. A test should check that a failed load after returning with code 1008 leaves an empty, consistent list and shows the message.